When the circle view is not clickable or long-clickable, pressing it switches it to the pressed color, and that color stays after the finger lifts. The view should always go back to its normal color when the touch ends or is cancelled.

Right now the onTouch handler in BelvatixCircleView sets paintColor to bgPressedColor and invalidates on ACTION_DOWN, then returns false for every event. The existing comment already names the catch. If nothing else consumes ACTION_DOWN, no later ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE reaches the listener, so the branch that restores the normal color never runs. A clickable or long-clickable view consumes the down itself through its own touch handling. A plain one does not, and that is when the pressed color sticks.

I'll return a value from the ACTION_DOWN branch: true only when the view is neither clickable nor long-clickable, false otherwise. That way the listener takes the gesture only when the view would drop it. Clickable views still get false, so their click, long-click and pressed-state handling run as before. I'm choosing this over returning true on every down, which would swallow clicks, and over forcing the view to be clickable, which would change how it behaves for callers.

Other events still return false, and the comment needs updating to match. A test should press and release a non-clickable view and check that the color comes back. It should also check that a clickable view still fires its click listener.